A post can mix a photo with a video clip, and the app then makes them into one video: the photo shown for three seconds, followed by the clip. Nothing in the video post tests covers this today, so a break in that path would go unnoticed. It cannot even run under the test setup yet, because the test phone has no H.264 encoder. I want a test that picks a clip and a photo together on the publish screen, waits for the made video, and checks that the file really is about four seconds long.

VideoPostTest already covers a post built from a single camera clip and its cover. It makes the clip with the host's ffmpeg through HostMedia.run, and reads it back through the HostMedia and HostMedia.FileImages shadows. Picking a photo together with a clip sends the publish screen down a different path: it has to encode a new video, and it probably asks MediaCodec for an AVC encoder to do that. Robolectric's codec list holds no such encoder by default. Its codec also passes each input's flags straight through, so the first output is never marked as codec config, although a real encoder's first output carries only the stream's parameter sets. The helper file now provides a way to register an encoder backed by ffmpeg, and a MediaCodec shadow that sets BUFFER_FLAG_CODEC_CONFIG on the first queued input. This test class has to add that shadow to its @Config, and the new test has to register the encoder before it opens anything.

I could stop at checking the screen, since tv_choice_cover becoming visible already tells me the publish screen has a video. That alone would pass even if the merge dropped the photo, or produced a broken file. So after that wait I read the path of the selected video from the Ixtetec9GridManagerLayout and ask ffprobe for the container duration. Three seconds of photo plus one second of clip is four, and I accept anything between 3.5 and 4.5 seconds. Encoding and container rounding can shift the total a little, but the window is narrow enough to fail if either part goes missing. The wait is also what keeps the test from reading the path before the merge finishes.

There is one smaller change. The dir field is currently built from RuntimeEnvironment.getApplication() in a field initializer. I plan to assign it inside clip() instead, so that it is resolved while the test method runs. Probably the field initializer runs before the application is fully set up for each test, and this avoids that. The existing tests call clip() before they use dir, so they should be unaffected, but that is worth confirming.

The test signs in as the OtherUser with 13800000001 and calls pick with true, the clip and photo(false). The exact meaning of those flags is worth re-checking against the video-only test. What the test should pin down is that a mixed photo-and-clip selection yields a single playable video whose length is the photo's three seconds plus the clip's one second.